Several of our view binding classes, including the one for PayDetailActivity, look up their views through a helper called `Utils.f`. That name says nothing about what the call does, and it does not match the descriptively named ButterKnife helper that newer bindings such as StartPageActivity's already use. The result is inconsistent code that is hard to read and may not line up with the helper the ButterKnife internals provide. I want every field lookup in these bindings to use the library's clearly named required-view-by-type call. The bound fields, their resource ids and their types must stay exactly as they are.

In the PayDetailActivity binding, the constructor assigns twelve fields. Each one comes from a `Utils.f(source, R.id.…, "field '…'", Type.class)` call. They cover the trade money and type labels, the goods and order rows, status, balance, water number, create time, and the scroll view. What `f` does is unclear from its name alone. The arguments match the required-view-by-type lookup exactly: the source view, an id, a description naming the target field, and the expected class. The new StartPageActivity binding already calls `Utils.findRequiredViewAsType` with that same argument shape. So the problem here is naming and consistency, not the binding logic. Bindings written against the one-letter name are hard to read, and it is uncertain that such a name resolves against the `butterknife.internal.Utils` the project depends on.

I'll change only the method name in each call. The view ids, the quoted field descriptions and the expected classes stay as they are. The descriptions matter because, as I understand the library, they feed the error message when a required view is missing or has the wrong type. I could instead add a local `f` wrapper that forwards to the real helper. That would only keep the obscure name alive and spread the indirection across every binding, so I'm not doing it. I'm also not switching to plain `findViewById` with casts, because that would drop the descriptive failure messages. The `unbind` method is left alone, since it only nulls the fields.

The same rename has to go through MyBalancePageActivity, OrderDetailNewActivity, ProInformationListActivity and the other binding classes that still call `Utils.f`. I need a project-wide search for any remaining `Utils.f` usage so none is missed. Any other short-named helpers in `Utils`, for example ones used for click listeners, probably need the same check. The existing comment about the goods and order rows being bound for relabelling still holds, so it stays.

For edge cases, the required lookup should fail loudly if a layout loses one of these ids or changes a view's type. For example, `goods_name_ll` becoming something other than a LinearLayout should fail with a message naming the field. A test should inflate each affected activity's layout, construct its binding, and assert that every listed field is non-null and of the declared type. After `unbind`, the fields should be cleared, and a second `unbind` should throw the "Bindings already cleared." error.